The account authorization flow in AuthManager goes through a local wrapper class instead of the Alipay SDK's own open-auth task. We want the flow to call the SDK's auth task directly, so the in-house wrapper can be dropped and the SDK's behaviour is used as is.

Right now AuthManager imports wrapper.AuthWrapper, builds one from the activity, and calls sendAuthRequest with the prefixed auth info string, the AccountAuth type, an options map containing the user id, and a callback. That callback takes result, resultStatus and data, and formats them into a memo. The wrapper looks like a thin pass-through over the SDK's OpenAuthTask, which has the same constructor shape, the same sendAuthRequest signature and a matching nested AuthType.AccountAuth. So I can switch to the SDK class without touching the options map, the auth string or the callback body.

I'll replace the import with com.alipay.sdk.app.OpenAuthTask, construct it from the activity, and pass OpenAuthTask.AuthType.AccountAuth. I'll keep the local variable name authWrapper so the change stays small. I still need to confirm that the SDK's callback interface has the same three parameters, and that no other class uses AuthWrapper before the wrapper itself is removed. A test should check that an account-auth request still produces a memo containing the result, the status and the bundle data.